The checkout coupons item no longer builds against the current project APIs. The user-data login check is now called differently, the view lookup returns a nullable result, and the merged promo and coupon list cannot be sorted as a plain list of view models. Checkout should compile again and behave as before. Propositions load only for logged-in users, promos and coupons appear in one sorted list, and a typed coupon number is still read from the input field.

CheckoutCouponsVM reads `App.require().userData().isLoggedIn` as a property. Login state is probably exposed as a function now, since the same check is being switched to `isLoggedIn()` in GetSharesAndBonusesVM and TitleCheckoutEndVM, so I call it that way here too. The init block gathers PromoVM and SelectableCouponVM into a `mutableListOf<VM>()` and calls `sort()`, which needs a comparable element type. The plain `VM` interface likely isn't comparable, but both item types share the propositions base `PropositionVM`, which I'll check defines the ordering. Typing the list by that base keeps the existing `list.sort()` call. Writing a comparator here would duplicate ordering that belongs to the propositions code.

`onAddCoupon` looks up `et_coupon_number` through `view.rootView`. The lookup now surfaces as nullable, and I assert it with `!!` rather than adding a null branch. That matches how PartnerCardsVM, StoreVM and AddPersonalOrderMissingDataVM handle the same lookups. The field is expected to be in the layout, so a missing view is a programming error rather than something to skip silently. The catch is that a layout without that id still crashes on tap, just as the `text` read on the next line would. A test should pin three things: a guest gets an empty list and a count of zero; a logged-in user gets promos and coupons in one sorted list; and a non-empty coupon number is read from the field.